The linked map classes, IndexedLinkedMap and its base IterableLinkedMap with its Node entries, name their parameters obj and obj2. So the signatures of findNode, put, remove, the Node constructor and setValue do not say what each argument is. That makes the code harder to read and the IDE hints less useful to callers. Please give these parameters meaningful names (key and value) across both classes. Behaviour must not change.

Today every key-taking method in IterableLinkedMap and the IndexedLinkedMap subclass calls its argument obj. That covers findNode, put and remove. The Node constructor takes obj and obj2, and setValue takes obj. The javadoc already talks about keys and values, so the parameter names work against the documentation. The fix is a pure rename: key for key arguments and value for the value arguments. The local variables findNode, node, node2 and remove keep their names. Renaming those as well would widen the change for no clear gain. Parameter names are not part of Java override matching, so the overrides in IndexedLinkedMap would still resolve even if only one class were renamed. I rename both so the subclass and the base read the same way.

Nothing functional should move. IndexedLinkedMap.remove must still call super.remove before dropping the index entry, because super.remove looks up the node through the overridden findNode. The comment there explains this, and I keep that order as it is. Put still returns the existing value without replacing it. Null keys behave as they did before. Existing tests of put, remove and findNode on both classes should pass unchanged. Any callers that use named-argument tooling or reflection on parameter names probably need a quick look, but plain Java callers are unaffected.